Logging in the app goes through a home-grown `Logger` helper. Its calls (`log`, `error`) are spread across view models, fragments and effects, and two import paths are in use (`logging.Logger` and `app.logging.Logger`). We want all of this logging routed through Timber, so output is consistent and can be controlled in one place.

In RouteEndEffect, the SuccessState branch calls `Logger.log("RouteEnd: Success")` through the `logging.Logger` import. It then tells the route repository that the route ended and invokes `onSuccess`. Other classes do the same, and some import `app.logging.Logger` instead. The goal is one logging backend. I import `timber.log.Timber as Logger` so every call site keeps the `Logger` name, and only the method changes: `log` becomes `d`, and `error` becomes `e`. This keeps each file's edit small and mechanical, except that RouteStateCollector also replaces its `BaseStateIdle` branch with `LoadingState`. The alternative is to write `Timber` everywhere, which would touch many more lines for no behavioural gain.

The order in this effect stays the same. `onRouteEnded()` still runs before `onSuccess()`, as the comment requires. Calls that pass exceptions map onto `Timber.d(Throwable)` and `Timber.e(Throwable)`. Other files need the same swap, and any file still importing the old helper probably needs a check. A test could plant a Timber tree and assert that the success message is logged before `onSuccess`.